The class describing one section of a sectioned list, with its item count, header text, title and custom view type, has a name that does not say it is a list item. I want it named as a section item, and every user of it updated, so the name matches how adapters consume it.

In this loader, when favorites are grouped by sources and the cursor is non-null and non-empty, I build one section object per source name. Each gets its itemCount from the per-source counts, and a resource id for its text chosen by whether the count is above 1. The list stays null when source grouping meets a null or empty cursor, or when the sort order is not 0, 1 or 2. The type works as an entry in the adapter's section list, so I am renaming the class to SectionItem rather than wrapping it or adding an alias. Its fields, constructors and behaviour stay as they are.

Here only the declared element type of sections and the per-source construction change. The null and empty-cursor paths stay the same. Other users also need the new name: the other source-count loader, the manga list builder, the sectioned adapter's index, swapData and getSection, and the adapter constructors taking the list. Anything else still importing the old name probably needs a look. There is no behaviour to test beyond a clean compile, plus checking that the section counts and header positions come out unchanged.